The articles view model exposes its state flow under the stuttering name `articlesStateState`. Callers, including the articles fragment, have to use this awkward name. It should be exposed as `articlesState` so the public API reads cleanly and consistently.

Right now `ArticlesViewModel` keeps a private `mutableArticlesState` and exposes it read-only as `articlesStateState` through `asStateFlow()`. The doubled "State" looks like a naming slip. The pagination check reads it twice: it returns early while the state is `Loading`, and it takes `isLastPage` from `asSuccess`, which also returns when the state is an `Error`. `ArticlesFragment` collects it with `flowWithLifecycle` at `STARTED`. I want a plain rename to `articlesState`, with no change in behaviour.

I'll rename the property itself rather than add a second, well-named alias. An alias would leave two public names for one flow. Every reference has to move together. In the view model those are the two reads in the scroll handler, and in the fragment it's the collector. Other files probably reference the old name too, maybe tests or other screens, so I'll search the project for `articlesStateState` until nothing is left. Tests need no new assertions. Existing tests that observe the flow just need to compile against the new name and keep passing unchanged.